The question-database test that reads a language's questions and watches for a bookmark change depends on test order. A database instance left over from an earlier test can carry changed data into it. The test should always begin from the shipped database file, so it gives the same result whatever runs before it.

Today the test sets up Robolectric's application, points Prefs.sharedPreferences at "MySharedPref", sets LanguageIndex to "1", and builds a QuestionRepository through SupplierDispatch(3, new CompositeHandler(application)). Underneath, the repository probably gets its data from the RTODatabase singleton held in RTODatabase.INSTANCE. That static field lives as long as the test JVM, so if another test has already opened the database or changed a bookmark, this test inherits that state. Its reads and its bookmark-change check then depend on what ran earlier.

The smallest fix is to null out RTODatabase.INSTANCE at the start of the test, so the next access rebuilds it from the shipped file. A comment in the test should say why. I still need to confirm that INSTANCE is a writable static reachable from the test package, and that a null value leads to lazy re-creation instead of an NPE. Adding a teardown, or an API on the database class for resetting it, would be cleaner. But resetting locally at setup keeps the change to this one file and leaves production code untouched. The test itself stays as it is; it should now pass whether it runs alone or after other database tests.